In the ad listener callbacks, parameters have meaningless names like `i` and `s`, so the failure and retry logic in the rewarded-video listener is hard to read. The parameters should get descriptive names, such as the error code and placement id, with behaviour left unchanged.

In the rewarded-video load listener, the failure callback `a(int i)` does several things. It clears `loading` and increments `failCount`. It records `i` as "ad_cause" in `failParams` and tracks the fill event. It then schedules a one-minute retry unless `i` equals 3. Nothing tells a reader that `i` is the ad error code, and the retry check and the analytics value both depend on knowing that. I rename it to `errorCode` in all three places. The method name `a` may be fixed by whatever it overrides, so I leave it alone; the parameter name is free to change.

This is a pure rename. The `!= 3` comparison, the retry delay and the analytics keys stay exactly as they are. The same cleanup applies to the interstitial adapter's failure callback and to the Unity listener, which gets `placementId`, `oldState`/`newState` and `message`. No test should change. Behaviour worth confirming still holds: a code-3 failure schedules no retry, and any other code schedules one.